Two bugs in the talk screen. First, if the system cancels a touch gesture on the message list, the list stays marked as touched: later scroll requests are dropped and panels keep hiding. Second, inserting an emoji can crash when the selection end is negative. Both should behave correctly.

The touch listener on recyclerViewTalk sets isListTouched to true for every action except ACTION_UP. When a gesture ends with ACTION_CANCEL instead, for example when a parent intercepts the touch, no ACTION_UP ever arrives. The flag then stays true, scroll requests keep being dropped and scrolling keeps hiding the panels until the next real touch-up. I want ACTION_CANCEL to clear the flag as well. I am leaving the delayed-hide logic tied to ACTION_UP only, because a cancelled gesture is not a tap that ought to schedule a hide.

In the emoji insertion path, start is already clamped to 0 when it is negative, but end is passed straight to mEditable.replace. A negative end probably means no selection, and replace would throw on it. The smallest fix is to fall back to start when end is negative, which turns the edit into a plain insert at start. Tests should cover a cancelled gesture followed by a scroll request, and an emoji insert with a negative selection end.